When a script declares overloaded functions with a variadic array parameter alongside a plain one, and then declares the same signature twice, the duplicate check fails instead of reporting the clean error "関数「g」: 同じ引数の関数が既に定義されています。" at the right line. It should.

In FunctionScope, the signature comparison assumes the last entry of targetUnit is non-null whenever it is not the special single-argument case. It calls isArrayType() on it, which probably throws when a plain scalar parameter has no process unit. unitMatches also handles only "left null, right not". When both sides are null it falls through to code that probably dereferences left. So comparing f(int a, ... int v[]) with f(int a, int), or g with an identical g, can crash before the duplicate-definition message is produced.

I'll add null guards rather than restructure the matching. The isArrayType() check becomes null-safe, and unitMatches treats two null units as equal, which is right because neither side carries struct identity. I still need to check that the remaining non-null branches keep their meaning. The test in ScriptRunnerTest should show two things. The f overloads, variadic array against scalar, are accepted as distinct. The second g, which differs only in parameter name, is rejected with exit code 1, and the message reports LINE 4.